The user info screen does not match the updated MVP base activity, so it needs to be brought back in line. Its presenter factory should return the upload presenter type, and its setup hook should match the base class. Tapping the avatar should open the photo picker the way the nickname and real-name rows open their editors. The delayed handling of the returned image should use the RxJava type the project now uses.

The activity still uses the old base-class contract. It overrides createPresenter with a return type of BaseContract.Presenter and does its setup in initViews. The base class has moved on: the sibling activities now override initPageData and return their concrete contract presenter, for example PublishEnvelopeContract.Presenter. So this screen probably no longer overrides the right hooks. I'll rename the setup override to initPageData and narrow createPresenter to UploadContract.Presenter, since buildPresenter supplies the upload presenter this view drives. The avatar row riv_logo is missing from the @OnClick id list, so a tap never reaches onClick, and the avatar picker that avatarHelper.attach(this) prepares can't be opened from it. I'll add riv_logo to that list and check that the switch in onClick has a case for it.

In onActivityResult, the non-type branch waits 300 ms with Observable.timer and subscribes a BaseObserver<Long>. I'll switch it to Flowable.timer and update the import to match. I still need to check that BaseObserver subscribes correctly to a Flowable, because a Flowable takes a Subscriber, not an Observer. If it doesn't, the callback class has to change as well. A test should check that tapping the avatar starts the picker, that the nickname and real-name rows still open their editors, and that a returned image is handled after the delay on the main thread.